The view models and their factories name things after what they are not. The AccountPresenter dependency is called `disposables` in several view models and `userRepository` in PaymentViewModel. PaymentViewModel's HomeRepository is called `paymentRepository`. Constructor parameters and locals carry numeric suffixes like `profileRepository1` and `user1`. This makes it easy to wire the wrong provider into the wrong slot and hard to read the code. Names should match their types and roles. Behaviour must not change.

In ProfileViewModel the AccountPresenter field is `disposables`, and clearDisposables calls `disposables.logout()`. That reads as if it were clearing a subscription container, when it actually logs the user out. The constructor takes `profileRepository1`, `homeRepository1` and `disposables1`. publishCurrentUser uses a local `user1` that sits right next to the `user` field it is published into, which invites confusion. PaymentViewModel is worse. Its AccountPresenter is `userRepository` and its HomeRepository is `paymentRepository`, so its factory needs a comment explaining which provider feeds which argument. I'll rename the field to `accountPresenter` everywhere. I'll drop the numeric suffixes so parameters match their fields via `this.` assignment. The local becomes `storedUser`, because it comes from preferences. I'm keeping the clearDisposables method name, since it is an override from BaseViewModel and renaming it would spread further.

The fields are public, so every reference has to move together. That means HomeViewModel, JobsViewModel, PaymentViewModel and their factories' provider fields and comments, plus any other callers that read `disposables`, which I still need to search for. Argument order stays the same, so the dependency graph is unchanged. A test should build each view model through its factory with mock providers. It should check that clearDisposables invokes logout on the AccountPresenter, that PaymentViewModel.loadUser goes to the HomeRepository, and that publishCurrentUser still sets the dummy photo when getPhotoUrl is null or empty.